Several screens call the shared top-bar composables by names this file does not define: Toolbar, MainAppBar and SimpleToolbar for the plain bar with a title, background colour and start/end slots, and Toolbar, ProfileToolbar and StartButton for the titled bar that takes a user, coroutine scope and scroll state. Those calls do not resolve, so the screens cannot show their bars. Every one of these names should work and behave exactly like the existing bar it refers to. There should be no second implementation that could drift from the first.

Right now this file has two toolbar entry points. AppBar takes a modifier, title, background colour, start and end content slots, a composer and the changed/defaults masks. TitledToolbar takes a title, a User, a coroutine scope, a scroll state and two tap callbacks, and registers a TitledToolbarRestart on its restart scope. Other screens expect the same bars under other names, and none of those names exist here. The fix is to add them. Writing new composables would copy layout logic and would let the bars differ over time. So each new name becomes a thin static function that passes every argument, including composer, changed and defaults, straight to AppBar or TitledToolbar.

Both families use the name Toolbar, but the two overloads can coexist. One starts with an e1.f_2 modifier and ends with an extra int, and the other starts with a String and has a different argument list, so calls resolve cleanly. The wrappers open no composition group of their own. I think that is fine, because the target sets up its own group and restart scope. TitledToolbar's restart then recalls TitledToolbar directly, not the wrapper, which should still give the same result. The changed and defaults bitmasks have to reach the target unchanged. Otherwise skipping and default-parameter handling would break.

StartButton is an odd name for a whole titled toolbar, and why callers use it is unclear. I will forward it as they expect, but it needs a look at the call sites. The fluency screens also need AppBar under another entry point, j3_2.c, and that lives in its own class. A test should check that each alias produces the same output as its target for the same inputs. It should also check that both Toolbar overloads resolve and that a non-zero defaults mask is passed through.